The `onError` callback in FendaNia is hard to read and easy to get wrong. Its parameters are named `i`, `s`, `s1` and `s2`, and message and code arrive in the opposite order from the handler's. Please give them meaningful names so the swap is obvious, without changing what the handler, the exception report or the log receive.

Right now `onError(int i, String s, String s1, String s2)` takes the message as `s` and the code as `s1`. It forwards them to `errorHandler.onError(i, s1, s, s2)`, fills the report map with errorType, errorCode, errorMsg and exceptionStack from those same values, and then logs them. Because of the opaque names, the doc comment has to spell out the mapping ("s is the message and s1 the code"). Anyone editing this can easily swap the wrong pair. I'll rename the parameters to `errorType`, `message`, `code` and `stack` and reword the comment around those names.

This is a pure rename. The parameter order and types stay the same, and so do the argument order passed to the handler, the map keys and values, and the log text. Callers are unaffected. I'll leave the log string's missing separator before "code=" alone so the output doesn't change. A test should check that calling onError with distinct values gives the handler (type, code, message, stack) and that the reported map puts each value under its matching key.